The factory methods that build shave result summaries carry long, repetitive names: getShaveResultPressureInfo, getShaveResultMotionInfo and getShaveResultDurationInfo. They are awkward to read at call sites. Rename them to shorter, consistent names and update every caller so the code stays easy to follow.

In the summary view model, the result is chosen by comparing shaveResultType against ShaveResultKeys. A pressure key calls the pressure factory method with the context, pressure, beltabexTimestamp and false. A motion key calls the motion method with the context, circularMotionPercentage and false. Anything else, including the duration key, falls back to the duration method with the context and duration. Each method name repeats "getShaveResult…Info", which adds noise without saying anything new. The rename gives them pressureResult, motionResult and durationResult.

This is a pure rename. The arguments, their order and the branch logic stay exactly as they are, so behaviour must not change. The method declarations in ShaveResultFactory have to change at the same time. Any other callers, probably in other screens or tests, still need a search so nothing keeps the old names. Existing tests should still pass unchanged apart from the names. One worth adding checks that an unknown result type still falls through to the duration result.